BaseViewModel and several sibling view models extend and use lifecycle classes through single-letter names such as w, q, p and e. These names are unreadable and break against the real AndroidX API. The code should use the standard ViewModel and MutableLiveData names so it compiles and reads clearly.

BaseViewModel extends androidx.lifecycle.w and holds its currentPage as a q<Integer>. The constructor creates that value and seeds it with p(-1). Those names do not match the public AndroidX lifecycle API, which calls these ViewModel and MutableLiveData with setValue. Code written against the real library cannot resolve them. I am mapping each one to its proper name: the superclass becomes ViewModel, the field and getCurrentPage return MutableLiveData<Integer>, and the seed call becomes setValue(-1). The initial value of -1 stays the same, and so does reading webService from App.getInstance() at construction.

Changing only this class would leave callers and subclasses mismatched, so the same mapping has to go through the rest of the project. That covers PagedFeedViewModel, SuggestedSkillsViewModel, GoalPopupViewModel and the other places still using q, w, p or e, as well as the single-letter EventBus and native ad calls. A simple test should check that a new instance reports -1 from getCurrentPage().getValue().